The floating licence issuing code carries a redundant type cast on each copy of the host's authentication settings into a new floating server connection, plus an import kept only for that cast. Static analysis flags these as noise, and similar needless temporaries sit in nearby wizard pages and dialogs. The code should read cleanly without these warnings, and behaviour must not change.

In FloatingLicenseIssuer, both places that build a FloatingServerConnection copy the host's authentication with EcoreUtil.copy and then cast the result to EvaluationInstructions before passing it to setAuthentication. EcoreUtil.copy is generic and returns the same static type it receives. So as long as getHost().getAuthentication() is already typed as EvaluationInstructions, which it probably is given the cast compiles cleanly, the cast adds nothing. I drop the cast in both spots. Then the EvaluationInstructions import has no other use in this file, so I remove it too, or the compiler warns about an unused import.

Suppressing the warning would be the other option, but that keeps dead syntax around, so removing the cast is simpler. I should check that the getter's declared type really matches the setter's parameter. If it returns a supertype, removing the cast would fail to compile, which would show up at once. Runtime behaviour stays the same, since a deep copy of an object already of the right type is unchanged. The same cleanup pass inlines one-use locals in AuthenticationPage, LicensePackPage and EncryptFileDialog. Existing tests of issued floating access should still pass. A useful assertion is that the server's authentication is a distinct copy equal to the host's.